When a heating device has exactly one unit and that unit's enabled state is unknown (null), the settings screen crashes. It should not crash. The group switch row should be hidden and refreshing turned off, the same as when there are no units.

With more than one unit, the presenter turns refreshing on, shows switch navigation, and marks the row visible. With exactly one unit, it calls requireNotNull(unit.enabled) and then sets up either a toggle or a read-only label. With none, the firstOrNull()?.let chain falls through and refreshing is turned off. A single unit whose enabled is null makes requireNotNull throw, and the whole settings screen fails over one missing value.

I want the smallest fix that matches the existing no-unit path. Inside the let, I return early with view.setRefreshing(false) when enabled is null. That makes the let produce Unit rather than true, so the visibility result is probably false or is handled the same way as the null path. I need to check how the lines after the let derive isGroupSwitchVisible. The existing requireNotNull then can no longer fail. I also update the comment. A test should cover a single unit with enabled null: no exception, setRefreshing(false) called, no switch item set, and the row hidden.